The expression-package detail screen still points at the old `com.alibaba.mobileim.expressionpkg` model classes, `ExpressionPkg` and `ResponseGetExpressionPkgDetail`. Those classes now live under the message-chat expression component. The detail contract should use those shared models so that the view, presenter and adapter all agree on one set of types.

This file appears to be the detail contract. It imports `BasePresenter`, `BaseView`, `Account` and the two model classes from the old `com.alibaba.mobileim.expressionpkg.base.domain.model` package. The neighbouring fragment and adapter are switching to the copies under `com.taobao.message.chat.component.expression.oldwangxin.expressionpkg`. The new presenter also builds its response from that package's `GetExpressionPkgDetail` use case. If the contract kept the old types, the presenter and fragment would be passing objects the contract's method signatures no longer accept. So I only repoint the two model imports here. `BasePresenter`, `BaseView` and `Account` stay on their current packages, because the rest of the screen still uses those.

Elsewhere, the adapter's shop-id comparison now calls `longValue()`, probably because the new model returns a boxed `Long`. Any other `==` checks on that getter still need a look. The main thing a build should confirm is that the fragment, presenter and adapter compile against this contract with no leftover references to the old model package.